In the home screen's countdown code, a local called `_seconds` actually holds the current time in milliseconds. The name misleads anyone doing the date arithmetic. Rename it in both places it appears so the code is easier to read and to check, with the countdown's behaviour unchanged.

In both the timer-display block and the later active-event check, `_seconds` is set from `Calendar.getInstance().getTimeInMillis()`. That is the current epoch time in milliseconds, not seconds. It is subtracted from `nextEventDate`, which is in epoch seconds and scaled by 1000. A reader seeing `_seconds` could easily assume a unit mismatch and "fix" it by dropping or adding a factor of 1000, which would break the countdown. Renaming it to `_now` says what the value is without claiming a unit, and the nearby comment already explains the scaling.

This is a rename only. The subtraction, the days, hours and minutes breakdown, the `-1` default and the try/catch stay as they are. Other classes are getting similar naming cleanups, such as `socialHelperForThisModule` becoming `app`, and those are independent. If there is a test, it should confirm the countdown string for a known diff, the comment's 90,061,000 ms example, comes out the same before and after.